The project-level scheduling passes still implement the old BufferedCollector interface with add/flush. The rest of the pipeline now uses the ItemSink contract with accept/finish. Until SchedulePassBase follows the same contract, its subclasses cannot be handed out or driven like the other passes. It needs to be brought in line.

SchedulePassBase is the abstract base for the project schedule passes. Today it implements BufferedCollector<Project>. Its add stores the incoming project through setProject. Its final flush opens a ProjectFieldAccessor scope around a WrappingFieldValueHandler and then runs the pass. SchedulerFactory now returns ItemSink<Project> and ItemSink<Task>. EarnedValueCalculator, OutlineNumberer and ProjectActualsUpdater have moved to accept/finish. So this base class has to move too, or its subclasses (probably including BackwardPassScheduler) no longer fit the factory's return type.

The fix is a rename only. The class implements ItemSink<Project>, flush becomes finish, and add becomes accept. The bodies stay as they are, including the try-with-resources transaction scope. I'm not keeping a bridging adapter, because every other sink is switching outright. The thing to check is subclasses that override add, or that call flush or add directly. Those still need a look. A test should feed a project through accept, call finish, and confirm that the schedule fields get computed the same as before.